The two-way enum mapping helpers register their pairs through a generic `add` call. That name says little and is easy to confuse with other `add` methods, such as listener registration. Registration of mapping pairs should read clearly and unambiguously across every mapping subclass, with no change in behaviour.

The anonymous mapping in `PositioningRate` fills its table in `initMappings()` with three `add` calls. They pair `PositionRate.FiveHz`, `OneHz` and `TenHz` with their `PositionRateProxy` counterparts. The same pattern appears in `PositioningMotionState` and in the solution-type, HD solution-type, reference-system and RTK error-status mappings in `PositioningProxyAdapter`. That class also extends `ListenerRegistry`, which I am making generic in the same pass. A bare `add` inherited from the mapping base probably reads too much like a collection or listener operation. I am renaming it to `addMapping` in the base rather than adding an alias beside it, so there is one clear entry point and old call sites fail to compile instead of lingering.

Every subclass has to switch in the same pass, or the build breaks. That includes the ones I am not looking at right now, so I need to search the project for remaining `add(` calls inside `initMappings` overrides. The pairs themselves must not change. A test should convert each `PositionRate` value to its proxy and back, and do the same in reverse, to confirm all three rates still round-trip.